The stats screen code describes stats 12 and 13, and the combined entry 14 built from them, as a cadence "min/max" pair, but they are races won and races lost. The local variables and comments say minimum and maximum cadence. In the choice dialog, the variable named as a stat id actually holds a list position. Anyone maintaining the stats list or chart choices is misled about what these values mean. The names and comments should say "won/lost" and "choice", so the code reads correctly. What the screen, chart, dialog and saved preferences do must not change.

Right now the stats update fetches stats 12 and 13 through tm.getStat, formats each as an integer string, and stores them with setStatsValues. It then builds stat 14 by joining the two strings with a slash. The locals are named minCad and maxCad, and the comment calls id 14 the "min/max" entry. As far as I can tell these ids are races won and races lost, not cadence bounds. I'll confirm that against where the stats are defined before I touch anything. Either way, a reader trusting the current names would reason about the wrong quantity.

The same wrong wording appears elsewhere. The chart-lookup loop says chartchoicesArray lacks the combined min/max entry. The sorting code keeps the position of id 14 in minMaxStatIndex. The chart-choices builder skips that position with a matching comment. Separately, showChoices stores the result of getCurrentChoice in currentStatId. That value is a position within the dialog's choices, and it goes straight into setSingleChoiceItems as the checked index. Calling it a stat id invites someone to treat it as the numeric id in currentStat[3], which is a different thing.

The fix is purely a rename. minCad and maxCad become racesWon and racesLost, minMaxStatIndex becomes wonLostStatIndex, and currentStatId becomes currentChoice. The comments change from min/max to won/lost. I'm not changing the numeric ids 12, 13 and 14, the slash format, or the check that compares against 14. I also leave the preference keys alone, such as "currentChartStat" with the activity suffix. Renaming a persisted key would silently reset users' saved chart choice, and nothing here requires that. I considered adding a named constant for 14. Nothing else depends on one, though, so I'll keep the edit to names and comments.

Because only local names and comments change, the logic has to stay identical. The loop that fills chartchoicesArray still skips exactly the index where id 14 landed, and the comparison still uses "!=" against the renamed variable. The name-based lookup still returns 0 when no chart choice matches. The dialog still opens with the same item checked. I need to update every use of each renamed local in its own scope. minMaxStatIndex is declared in the sorting block and read later in the same method when the chart array is built. I'll check that both uses are renamed together so the code still compiles.

Nothing outside this class should be affected. All renamed identifiers are locals, and no strings shown to the user change. If resource strings or the stat-definition table also say "min/max" or cadence for these ids, that's a separate place to check. It isn't part of this edit.

A test should pin down that behaviour is unchanged. Stat 12 shows the integer from getStat(12, ...), and stat 13 the integer from getStat(13, ...). Stat 14 shows them joined as "won/lost", for example a value like "3/1" when the stats return 3 and 1. The chart choices contain every sorted stat name except the one with id 14, in the original order. The choice dialog opens with the item from getCurrentChoice checked. The saved chart preference under the existing key is still read after the change.